The comments in ClusterSearchTest have drifted. The one above example() points to "the issue's example", which means nothing to someone reading the file. A leftover comment about values with an empty slot at each end sits above no code at all. The comments should describe what is actually there, so the tests are easy to follow.

Right now example() is labelled only as "the issue's example". That tells a reader nothing unless they already know the background. What the method actually builds is three sequences, A, B and C, that each contain 1, 2, 3 and 5, 6, 7 in different orders. The expected EXAMPLE list confirms this, since it names exactly the clusters [1, 2, 3] and [5, 6, 7]. I will reword the comment to say so directly.

A little further down there is a comment about values with an empty slot at each end, as Sequence expects. It floats above a blank line and then the show method's own comment, so it no longer belongs to anything. It actually describes a seq helper that pads the gene array with two extra slots. That comment now goes above the seq helper in MainWindowTest, so I will delete the stray copy here. Nothing else changes and no behaviour is affected, so no new test is needed.